The stock chart header sets the text alignment of its name and value labels with a bare number, so a reader cannot tell which alignment is meant. The intent should be explicit and readable, and the rendered layout must stay exactly as it is now.

In StockChartHeaderView the layout sets `labelName.textAlignment` and `labelValue.textAlignment` to the literal 2. The nearby comment says each name/value pair must share alignment, bottom gravity and size so they sit on one baseline, yet the raw number hides what that alignment is. In Android's `View` constants, 2 is `TEXT_ALIGNMENT_TEXT_START`. So I replace both literals with `View.TEXT_ALIGNMENT_TEXT_START` and add the `android.view.View` import. Behaviour does not change, and the pairing stays visible. Related work elsewhere swaps raw color ints for named colors in a similar way.

I keep the platform constant rather than adding a local alias, because Android already names this value. Both labels must get the same constant, or the baseline pairing breaks. The gravity, font size and color lines stay as they are. No new behaviour needs a test. At most, a layout check should confirm that both labels report `TEXT_ALIGNMENT_TEXT_START` and still line up on the bottom edge.